The screens' lifecycle hooks still use the old names (bindingInflate, initView, initHandler, initWindows). BaseActivity documents setupWindow, setupContent and bindListeners, so the two disagree. Every screen, including the empty copy screen, should use the base class's names so overrides actually line up and the naming is consistent.

CopyActivity overrides bindingInflate, initView, initHandler and initWindows as final methods. The last three are empty, and bindingInflate inflates activity_copy with no parent. BaseActivity's comment on binding names setupWindow, setupContent and bindListeners, and onCreate says window, content and listeners run in that order. So the subclasses' @Override names probably no longer match anything the base declares. I'm renaming the hooks to match rather than adding old-name aliases in the base, so there is a single vocabulary. In the base I'm also giving getViewBinding a default that calls inflateBinding, and typing binding as T so screens like AboutActivity can reach views without casts.

Nothing in this screen changes except the names; the bodies and final modifiers stay as they are. Every other BaseActivity subclass needs the same rename. The type argument DeviceCallbackHandler here is unclear and still needs a look. A test should check that every screen compiles and that launching one runs inflateBinding and then the three hooks.